The game list callbacks are misnamed. A favourite tap arrives as a "like changed" event, and a plain tap on a game row arrives as "item deleted", although nothing is deleted. Rename them to say what the user actually did, so handlers and comments stop misleading readers.

In GameViewHolder, the favourite control reads isFavorite() for the item at getAdapterPosition() and reports the opposite value through onLikeChanged. The row click calls onItemDeleted. In MainActivity, the handler behind onItemDeleted clears every game's selected flag and records a selection, so it is really a row tap. I'll rename the two GamesListener methods to onGameFavoriteToggle and onGameClick and update the interface doc. Keeping the old names and adding aliases would leave two vocabularies, so a straight rename is cleaner.

Every implementer has to move with the interface. That means MainActivity and its comment about the extended list, plus the empty stubs in FeedbackActivity, UserProfileActivity, GameSelectorDialog, PostDetailsActivity and EsportsFavoriteFragment. Behaviour must not change. The click path still has no NO_POSITION guard, so -1 can still reach the listener; I'm leaving that alone here. A test should pin that a favourite tap sends the inverted state and that a row tap forwards the adapter position.